The virtual keyboard dialogs import `OnVirtualKeyboardListener` under the alias `VirtualKeyboardListener`. Readers and searches meet two names for one interface, and it is unclear which one is real. The code should use the interface's declared name everywhere, with behaviour unchanged.

`GameMouseCombineDialog` currently imports `OnVirtualKeyboardListener` under the alias `VirtualKeyboardListener` and implements it under that name, alongside `DialogFragment` and `View.OnClickListener`. `GameInputKeyboardDialog` uses the same alias for its `keyboardListener` property and for the parameter of `setVirtualKeyboardListener`. The alias only renames the type. Because of it, a search for the interface's real name misses these uses, and someone might think a separate type exists. I am dropping the alias and writing `OnVirtualKeyboardListener` directly. I don't want to rename the interface itself, since that would touch every implementer for no gain.

In this class, the supertype list is the only place that uses the alias. Any override bodies stay the same, because they belong to the same interface either way. Other files that use the alias need the same edit, and I still need to grep the project for any leftover `VirtualKeyboardListener` references so nothing fails to compile. No behaviour changes, so a clean build is enough of a test. A check that both dialogs still accept and forward listener callbacks would also help.